When a fund page in the in-app webview reports that the user's token has failed, the app needs a reliable, covered response. The user should be logged out, shown the toast "登录已过期，请重新登录", and sent back to the home screen. Nothing in the middleware tests checks this flow today, so it could break without anyone noticing. The handling should be pinned down end to end from the webview's URL navigation.

The middleware test class already opens pages in a webview, drives them through the registered middlewares, and reads the JS bridge answers. It has no case for a page navigating to a URL that carries token_failure=1. I want that case to go through the real path: the WebViewClient's shouldOverrideUrlLoading on the open webview. It should not call the middleware's logic directly, because how URLs reach the middleware chain is exactly what could quietly regress. The middleware handling this is FundTokenFailureMiddleware, which is probably reachable from this test's package; that still needs a look. Its side effects need a usable environment. LoginStandIn.start() brings up the login SDK, Frame.setContext gives it the application context, and reflection sets a token on UserManager's user info so that there is a logged-in session to end.

The test should check that the override returns true, since the page must not actually load the failure URL. After idling the main looper, in case the logout, toast or navigation is posted, it should check three things: isLoggedIn() is false, the latest toast reads exactly "登录已过期，请重新登录", and the next started activity is HomeActivity_. This needs imports for Frame, HomeActivity_, LoginStandIn and UserManager. Those types may also need to be available on this module's test classpath, which still needs checking.